Two gameplay issues need fixing. When the level timer runs out, the game ends, but the restart does not send the player back to the checkpoint with a fresh three lives the way losing the last life does. Also, a grounded triangle blocker touched by a ball that is already ultra fast does nothing useful. It should set off that ball's chain instead.

In the timer branch of the update, once `nextLevelTimer` reaches zero, the code only sets `state = GameState.GAME_OVER` and clears movement input. It never touches `levelManager.currentLevelIndex`, `restartLevelIndex` or `startingLives`. A timeout restart therefore probably resumes wherever those were left, while a last-life loss goes back to the checkpoint. I will set all three before switching state: the level index and restart index from `checkpointLevelIndex`, and `startingLives` to 3. I should probably check the last-life path to confirm it uses the same fields. A test should let the timer expire on a level past a checkpoint, touch to restart, and assert the level index matches the checkpoint and lives are 3.

For blockers, the collision code picks the first active, grounded blocker a ball touches, deactivates it, calls `ball.convertToUltraFast()` and shows a "TURBO" popup. An already ultra-fast ball gets nothing from this. I will call a ball method that converts a normal ball and starts the chain on an ultra-fast one. That logic belongs in the ball class, which needs that method. Tests should cover both ball kinds and check that the blocker is used up only once.